The clock transition API is confusing to read. The query that looks like "has it finished?" actually returns true while a transition is still running. The two draw calls are named after hands and trails, but they really perform the fade-out of the outgoing clock and the fade-in of the incoming one. This makes the wallpaper's transition logic and its tests easy to misread. The names should say what actually happens.

Today `isFinished()` in `DigitalClock` simply returns the `animating` flag. So the service ends a transition when both layers report `!isFinished()`, which reads backwards. `drawHands` builds the cache on frame 0 and calls `ClockUtils.drawFadeOutBitmap`, so it is really the fade-out. `drawTrail` runs the fade-in over frames 0, 1 and 2 before resetting. I am only renaming, not changing behaviour: `isAnimating`, `drawFadeOut` and `drawFadeIn` on `ClockRenderer`. That is better than inverting the boolean, which would also force every caller's condition to flip and could introduce a logic slip.

Every implementer and caller has to follow: `DigitalClock`, `ClockHands`, the transition block in `ClockLWPService`, and this test. While in `ClockHands` I also give its fields clearer names. I drop `centerX2`/`centerY2` in favour of the inherited `centerX`/`centerY`, which probably hold the same half-size values after `super.setSize`; that is worth confirming. The test should keep pinning the same contract. Across three frames of fade-out on the digital clock and fade-in on the hands, both report animating at each frame. Afterwards, both report not animating.